On the skill subscription screen, subscribing or unsubscribing updates the wrong list. The checked state and loading indicator never appear on the child skills, and the category highlight does not follow taps. Selection and subscription feedback should land on the correct lists, with the title count staying accurate.

Today the unsubscribe callback pushes `activity.selectedSids` into `activity.dirAdapter` on both success and failure. It calls `notifyDataSetChanged` there and refreshes the title only when `dirAdapter` is non-null. The subscribe callback does the same, and the toggle listener also calls `notifyDataSetChanged` on `dirAdapter`. But the checked state belongs to the child-skill list, which is filled from `detailSkills` and driven by `SkillDetailAdapter2`'s checked listener. So the selected IDs and the `setIsload` spinner are going to the category adapter, and the detail list never redraws. The item click listener has the mirror mistake. It sets the selected position on `detailAdapter` when it should set it on the directory adapter.

The two field references look swapped. The fix is to swap them at each use site rather than rename the fields. Renaming would ripple through code I still need to check. In this callback both paths should target `detailAdapter`, and the title refresh should follow it. A test should confirm that after a subscribe or unsubscribe response, the detail adapter has the updated selected IDs and the title count changes.